The machete item test also checks the bleeding effect's exact damage schedule, tick by tick, along with its blood particles. That ties an item test to effect internals. It should check only what the machete does: a hit applies BLEEDING with a duration of 115.

Right now macheteHitBleedsEvery25Ticks holds a MACHETE, hits a target and asserts BLEEDING with a duration of 115. It then records health and checks several things. There is no damage for 15 ticks. A 0.77 drop comes on the 16th tick, another 0.77 after 25 more ticks, and two "craftsaken:blood " particle lines appear. All of that describes how the BLEEDING effect ticks, not the machete. Any change to the bleed interval, the damage amount or the particle logging would break an item test. I keep the hit and duration assertion, and I rename the test to macheteHitBleeds so the name no longer promises the 25-tick cadence.

This fits the wider clean-up in the suite. Slow or overlapping checks move to the test that owns the behaviour, as the bloodhunt checks did into Guest666Test. I still need to confirm that the effect tests pin the bleed cadence, the 0.77 amount and the blood particles. Otherwise that coverage is lost rather than moved.